The third parallel screen crashes when the secondary rate list (the "dop" rates) is empty, because the grid that lays those rates out in one row ends up with zero columns. The screen should open normally with no dop rates. Separately, clearing the main rate selection leaves the previously chosen rate remembered.

When the dop rates adapter is first created, the RecyclerView gets a GridLayoutManager whose span count is mDopRates.size(), so all dop rates sit in one row. If separateRates leaves mDopRates empty, that count is zero, GridLayoutManager throws, and the fragment dies. The existing comment already admits this. I clamp the span count with Math.max(1, ...) rather than skipping layout-manager setup or swapping in a LinearLayoutManager. That keeps the one-row behaviour for every non-empty list and still gives the RecyclerView a valid manager. If rates arrive later, the span count is probably still one, because the setup runs only while mDopRatesAdapter is null. That path still needs a look.

In the method that clears isSelected on every rate and calls notifyDataSetChanged, prevRate keeps pointing at the old rate. Later selection logic probably compares against it and can act on a rate that is no longer selected, so I reset it to null there too. A test should open the fragment with no dop rates and check that it does not crash, and check that prevRate is null after a reset.